Two recruiting screens misbehave. In the list of applications to an ad, rows that still need a decision sometimes lose their accept/refuse buttons when they are reached by scrolling past rows that are already handled, so the recruiter cannot act on them. On the ad-posting screen, reopening the picture picker and backing out without choosing should leave the earlier picture in place, and publishing should still succeed with it. Both should work, and tests should cover them. The same scroll problem shows up on the apprentice-application list and in the artwork list, and should be fixed there as well.

The accept/refuse area in an application row is `ll_chuli`. My guess is that the adapter hides it for rows whose state is not "未处理" but never shows it again in the other branch. A recycled holder that once showed a handled row then keeps it `GONE` after it is rebound to an untreated row. That fits the symptom: rows near the top look fine, and rows reached by scrolling go wrong. The fix belongs in the bind step, where visibility has to be set explicitly both ways and not only hidden. I prefer that to switching off recycling or adding view types, since the bind step is where the bug lives. The apprentice list ("审核中" against "通过") and the artwork list's price, type and address views probably share the same one-sided pattern, so I still need to check those adapters too.

To pin this down, I seed twelve more copies of application row 1, with ids 2 to 7 untreated and 8 to 13 marked "已同意". I assert that the first row's buttons are `GONE`, so a handled row has certainly been bound before any scrolling. Then I scroll far down. For positions 6 to 12 I check `VISIBLE` on every holder that is still attached. Positions with no holder are skipped, because Robolectric layout may not keep all of them. The test assumes handled rows sort ahead of untreated ones, so I should confirm that ordering.

For the picker, the result handler in `RecruitAcivity` probably reads the returned data without checking the result code. A cancel then either crashes on null data or wipes the chosen image. The handler should ignore `RESULT_CANCELED` or null data. The existing publish test can show this: after the ad is filled in, click `sdv_img`, send back a cancelled result for the started `MediaChoseActivity`, and still expect "发布成功" with the picture included.